Event ids are bare character literals ('Z', 'j', 'm', 'b', 'A', '!' and others), scattered through the encode test, ServerLogic, Logic and BTClientNetworkManager. A reader can't tell what each one means, and a typo goes unnoticed. Every id should be referred to by a descriptive name that is defined in one place.

Today TestEncode encodes a 'Z' event with null data, decodes it and compares dec.getID() against 'Z'. In ServerLogic and Logic the switch statements branch on 'j', 'l', 'm' and 'b', and send calls pass 'A', 'a', 'f', 'e' and 'Z'. The network manager writes a '!' event when a read fails. Only the comments say what these letters stand for, and not all of them have one. I'll give each id a named char constant on Event, such as GAME_END, JOIN_EVENT and MOVE_PLAYER, and replace the literals. I choose constants over an enum because encode, getID and the handle signatures all work with char. Constants also stay usable as case labels, including ServerLogic's deliberate fall-through into the MOVE_PLAYER and BOMB_PLANTED case.

The values must not change, or the wire format changes with them. Comments that mention letters need rewording too. The test keeps its null-data round trip and should keep checking that the decoded id equals Event.GAME_END.